The customer statement report's data fetching leaves its database cursors open after reading the item rows and the totals row. Repeatedly generating the report leaks cursors, which can trigger resource warnings or failures over time. Both queries should release their cursors once the data has been read.

In the Fetch helper for CustStmtReportDataAction, the item-row method loops over a cursor and builds a list of ItemRow objects. The totals method reads total, paid, tax, discount and balance amounts through getColumnIndex and returns a single summary ItemRow. Neither method ever closes its cursor, so every report run leaves two cursors open until they are garbage-collected. On Android that usually shows up as leak warnings, and under repeated use it can run into cursor window limits.

The fix I'm going for is to close each cursor right after the last read and before the return. In the totals method, the close has to come after the formatAmt calls, because those still read from the cursor. A try/finally or Kotlin's use would also close the cursor if an exception is thrown mid-read. I'm keeping to a plain close to stay minimal, though that exception path stays uncovered. A test should confirm that both cursors report isClosed after the calls and that the returned rows are unchanged.